The picture and video viewer screens read page data under names that the shared page-data class does not offer today. They ask for the message ids, the part of a merged message, video sizes and keys, whether the original picture is shown, the media length, the sender, a mid-size thumbnail id, and whether loading succeeded. Today that code has nothing to call, so those screens cannot use the common page data. I want every viewer page to answer all of these questions the same way, with safe defaults, and to let the viewer record a failed load.

The base page-data class already keeps the message id, the remote id, the sub-message id, the file and encrypted sizes, the crypto params, the original flag, the error code and an available flag. Each has one getter under one name, such as getMessageId, getSubMessageId, getCryptoParams and isHasOriginal. The picture and video screens ask for the same facts under their own names: getLocalMsgId, getRemoteMsgId, getChatId, getMsgSeq, getVideoSize, getVideoEncryptSize, getEncryptInfo, getCryptoInfo and isOriginal. Some facts are not kept at all: the duration, the sender, the mid thumbnail id, a size hint, the image source, the origin path, extra text, an extra value, silent play and a load-success flag.

I could rename the existing getters, or split the video data into its own class. Both would touch every caller and leave two copies of the same ids. Instead I add aliases that read the fields already there, so each value has a single source, and I note on each alias except getVideoSize and getVideoEncryptSize which getter it matches. getRemoteChatId returns subMessageId. The name is unclear, so I document that behaviour plainly rather than guess at anything more. For the data that is missing, I add protected fields that subclasses can fill. String and CharSequence fields start empty, not null. loadSuccess starts true, because a page that never fails should read as loaded. The viewer marks failures after a page is built, so loadSuccess and errorCode each get a setter.

The subclasses have to fill the new fields. The chat-message page sets the sender and, for videos, the duration from the video message. The encrypted-picture page puts its middle thumbnail id into ftnThumbFileId. The local-file page leaves the new fields at their defaults. The image source, origin path, extra text, extra value, silent play and size hint have no setter yet, so they stay at their defaults until some subclass writes them. Probably the callers in the viewer still need a look to confirm they use the names as expected.

A test should check that each alias returns the same value as the getter it mirrors. It should check that the new string fields are never null on a fresh page, that loadSuccess is true by default, and that the loadSuccess and errorCode setters round-trip. It should also check that a video message yields its duration and sender, and that an encrypted picture exposes its mid thumbnail id.